When a CommonSubjectTitle is used in a layout without setting its subject-type or title text-size attributes, the two text views do not keep their normal sizes. They get absurd sizes worked out from huge fallback numbers. The wanted behaviour is that an omitted size attribute leaves that text view's size exactly as the inflated layout defines it. A size that is given should still apply as it does today.

Right now the constructor reads indexes 2 and 1 of the styled attributes with getDimension. When either is missing, the fallback is DeviceUtils.dip2px applied to 2.1311656E09F or 2.1311657E09F. These values are unclear. They look like resource IDs, not dimensions. The result is then passed through px2dip and into setTextSize on tvSubjectType and tvTitle without any check, so a missing attribute turns into an enormous text size. I could swap in a sensible dp fallback, but that would override whatever size the inflated layout already gives those views and duplicate it here. Instead I want a marker for "not provided". Float.NaN works for that: getDimension never yields NaN for a real dimension, and Float.isNaN tells me when to skip setTextSize. The existing px-to-sp conversion stays unchanged for sizes that are set.

The classNameColor read, which has its own "#666666" fallback, and the recycle-after-all-reads order stay as they are. The same view exists in another place with different field names (typeTextSize, titleTextSize), so that copy needs the same treatment. A test should inflate the view with neither size attribute and check that both text views keep the layout's text sizes. It should then set each attribute alone and check that only that view changes, with the value matching the given dimension.